The pending-orders cart list now shows cart days, each listing students, but its lazy list still relies on opaque helper lambdas and the old order model. Each day should be keyed by its date, so rows keep their identity and state when the list changes.

Right now `OrderListContent2` passes `scope.items` two helper objects. For the key it uses `OrderGroupItemLambda(0, projectedOrders)`, force-cast to `(Int) -> Any`. For the content type it uses `ListItemLambda(1, projectedOrders)`. What either one returns per index is unclear, and the unchecked cast hides any type mismatch. The sibling content and screen files are moving `OrderItem` over to `app.domain.StudentData`. `OrderItemContent` now reads `eventDateDow` and `students` from each `ShoppingCart`, so this file should follow the same model.

I'll use plain lambdas instead. The key will be `projectedOrders[index].eventDateYmd`, and the content type will be the constant "ShoppingCart", since every row is the same kind of cart-day card. A date key is stable across reloads and reorders, unlike an index.

The risk is duplicate keys, which make a lazy list throw. I still need to confirm that the projected carts hold at most one entry per `eventDateYmd`. A test should render several days, check that reordering keeps per-day state, and cover two carts on the same date.